The network helper in app.api2 that the hashtag screen and search both use to load hashtags has a generic name that hides its purpose. It should be renamed after the hashtags request it performs, so callers and maintainers can see what it fetches. The loading behaviour should stay as it is.

SearchRepository implements NetworkCall.NetworkCallback and starts its hashtag load through NetworkCall.execute(url, true, this). HashtagPresenterImpl does the same, passing false, with a request from RequestBuilder.buildHashtagsRequest. From these call sites the class only ever fetches hashtags, so the generic name NetworkCall misleads readers into thinking it is a shared transport. PublishCall already follows the pattern of naming the class after its request. So I am renaming the class to HashtagsRequest and not adding a separate wrapper, which would leave the vague name in place.

The class itself gets renamed. Then every import, every implements NetworkCall.NetworkCallback clause and every execute call has to move to the new name. The nested NetworkCallback interface keeps its name, and execute keeps its argument list, so callbacks and the true/false flag are untouched. Other callers elsewhere in the project probably exist and still need a search. A build is the main check. An existing test on the search and presenter flows should still show results and errors reaching the view.